Several activities that let users attach a picture (publishing a post, publishing a question, replying, editing user info) each hard-code the crop size as the literal 250 when cropping from the gallery or the camera. Request codes and the game id are also bare numbers spread across screens. In the post publishing screen, the picture grid's cell count compares against a literal 3 instead of the declared maximum, so the two can drift apart. These values should be defined once and shared, so that changing them stays consistent everywhere.

In PublishPostActivity, onActivityResult crops both the gallery result (request 100) and the camera's tmp.jpg (request 101) with bitmapCrop(uri, 250, 250). The same literal pair appears in UserInfoActivity, ReplyActivity and PublishQuestionActivity. If anyone wants a different crop size, they have to find every copy. Inside the same activity, PictureAdapter.getCount returns size + 1 when mBitmapList.size() < 3. It does not use MAX_PICTURE, which is 3. A comment on MAX_PICTURE warns about exactly this mismatch. That comment is an admission of the problem, not a fix.

I will import the shared Constant utility and pass a single picture-size value to every bitmapCrop call. I want one value for width and height because all of these sites crop to a square today. I will also have getCount compare against MAX_PICTURE directly. Once it does, the warning comment on the field is no longer true, so it goes. I considered adding a PictureAdapter field or making the adapter take the limit as a parameter. Because PictureAdapter is an inner class that can already read the outer MAX_PICTURE, comparing against it is the smallest change. Any other literal 3 in getView or the click handling probably still needs a look so that it follows the same bound.

Alongside this, the other screens need their magic numbers replaced. DetailFragment and AnswerDetailActivity use request codes 1, 2, 3 and 4, and their comments should stop naming the numbers. PublishQuestionActivity uses game id 100, and it should compare resultCode against RESULT_OK instead of -1. A test should pin down two things. First, getCount gives size + 1 below MAX_PICTURE and exactly MAX_PICTURE at the limit. Second, the crop intent receives the shared size for both the gallery path and the camera path.